Transferring an account lowercases the password and confirmation before sending them. Any password with capital letters is silently changed, so users who later type it exactly as chosen cannot sign in. The username should stay lowercased, and passwords should be sent exactly as typed.

Right now `register()` in TransferAccountFragment lowercases all three fields read from the binding. That is `userNameTransfer`, `passwordTransfer` and `rePasswordTransfer`. Only then does it hand them to `AuthUserCase.transferAccount` along with `isAgreeTerms`. Lowercasing the username makes sense for case-insensitive handles. Doing the same to the password throws away what the user actually typed. The comment above the call even says all three fields are lowercased, so I need to update it as well. RegisterFragment builds its register call the same way, so I'll fix both screens together to keep them consistent.

The fix is to stop calling `toLowerCase()` on the two password fields and keep it on the username. I don't want to move the lowercasing into the use case. It's unclear what else calls it, and the username still has to be normalized. Accounts that were already created with lowercased passwords probably need a look, because those users would now have to type the lowercase form. A test should check that a mixed-case password and confirmation reach `transferAccount` unchanged, while the username arrives lowercased.